Tests that inspect what the summary screen painted each strip the colour prefix from the paint log's strings by hand, with the same substring offset repeated in several places. I'd like a single shared way to get the plain text from the log, so the tests stay short and agree on the format.

The paint log in Play stores each drawn string as a six-digit hex colour, a space, then the text. In SummaryTest, assertShows loops over log.strings, compares s.substring(7) with the expected text, and throws an AssertionError that lists the raw strings if nothing matches. A later test builds its own list the same way so it can call indexOf on the row titles. Both places hard-code the offset 7. If the format ever changes, every copy has to be found and fixed.

I'll give the paint log a method that returns the uncoloured texts in their original order, since indexOf depends on that order. assertShows then becomes an assertTrue on whether that list contains the text, with the message still naming the raw strings. The row-lookup test uses the same list. What the tests check stays the same: an exact text match and a row found by its position.